The work-bench fragment and the listening screen decide whether a courier is resting or listening for orders by comparing the user status with bare 0 and 1. These numbers appear in many places: the refresh event, the status update request, the voice prompts, the click handlers and the handling of loaded user info. Nobody can tell what they mean without knowing the server contract, and one mistyped literal would pass review. Please have both screens refer to the two statuses by name. The server values and the current behaviour must not change.

Today the fragment treats status 0 as stopped or resting and status 1 as listening. It handles RefreshUserInfoEvent only when event.status is 0. In that case it stops listening, sets the field to 0 and reloads the user info. requestUpdateUserStatus sends a current timestamp when status is not 0 and sends 0 otherwise. After a successful response it plays voice 3 when stopping from a stored status of 1, and voice 2 when starting from a stored status of 0. Both click listeners open TingdanActivity2 when the status is 1, and otherwise ask for status 1. The two info-loading callbacks check whether data.status is 0 to decide between stopTingdan and the other branch. TingdanActivity2 mirrors this. Its confirm dialog requests status 0, its timer is frozen when info.status is 0, and after a successful stop it posts the refresh event with status 0 and then finishes.

The problem is readability and drift, not a wrong result. The meaning of 0 and 1 is spread across two files as magic numbers, and the two screens have to agree on them through the event they share. I want one named definition of each status that both sides read. The network library already has a base Constant class, and both files can import it, so I will put the resting and listening values there, probably as USER_STATUS_XIUXI and USER_STATUS_TINGDAN to match the pinyin used across the code. A local companion object or an enum would be the obvious alternatives. A companion constant would still leave two sources of truth. An enum would force conversion at every point where the Int arrives from the server or travels in the event, and that is far more churn than a rename should cause.

The important edge case is branches that test "not zero". The timestamp choice and every else branch after an `== 0` check treat any non-zero status as listening. I will keep them written as comparisons against the resting constant and will not rewrite them as equality with the listening constant. If the server ever returned another value, such a rewrite would quietly change what happens. Only the places that really test for 1 get the listening constant: the voice-prompt guard on stop and the two click handlers. The requested value in those handlers becomes the listening constant, and the requested value in the activity's confirm dialog becomes the resting constant.

The constant values must be exactly 0 and 1, because they go to updateUserStatus unchanged and are compared with what the server returns. The existing comments that mention "status 0" stay true under those values, so I can leave them alone. The 0 and 0L timestamp arguments are not statuses and stay literal.

Beyond the fragment, TingdanActivity2 has to change at the same time. It builds the RefreshUserInfoEvent that the fragment filters on, so if only one side moved, the agreement between them would exist only by accident. I will also check whether any other screen or adapter reads user status as a raw number and should use the names too. The declarations in Constant have to exist before these files compile.

A test should fix the two constants at 0 and 1. It should confirm that a resting update sends 0 as the timestamp while a listening update sends the current time. It should check that a tap while listening opens the listening screen without sending a request. It should check that a successful stop in TingdanActivity2 posts an event that the fragment acts on, which means it stops listening and reloads the user info.